The billing reminder has no way to surface itself the first time it is relevant. We want a way to make the reminder visible if the user has never seen it, and to leave it alone if it has ever been shown or hidden after showing.

IxviVoManager already reads account settings and checks free-plan status. The reminder's visibility probably lives in settings.reminderState, typed as IxviVoStorage.ReminderState. One value, HIDDEN_NEVER_BEEN_VISIBLE, marks a reminder that has never been displayed. Nothing in this class moves it to VISIBLE. I add a small method that flips the state to VISIBLE only from that initial value. Any other state is left as is, so a reminder the user has already seen or dismissed never comes back. I import ReminderState directly so the condition stays readable.

I could set VISIBLE unconditionally and let callers check first, but then every caller would repeat the guard and the "never shown" rule could drift. Keeping the check inside the manager keeps it in one place. I still need to check how settings persists the assignment and whether callers on other threads could race. A test should pin down three things. HIDDEN_NEVER_BEEN_VISIBLE becomes VISIBLE. Every other state stays unchanged. Calling the method twice still ends at VISIBLE.